Several local variables in the content-listing, search, content-detail and media-player code have vague names such as mainContentDB, arr, tmp, st, stId, params1 and vendors1. These names hide what each value holds and make the download-status and event-logging logic harder to follow. They should be renamed descriptively, with no change in behaviour.

In ContentRemote, the loop that builds the status list calls Helpers.getContentJsonExists with each item's tierId and stores the result in mainContentDB. If that result is non-null, it marks the entry as 3, which the inline comment defines as stored locally. The name suggests a database record, but the value is really the downloaded content for that tier. Renaming it to downloadedContent makes the reason for the value 3 clear at a glance.

This is a naming-only cleanup, so I keep the null check, the cast and the index handling exactly as they are. The same pass covers the other files: arr becomes downloadedContents, st becomes story, stId becomes storyId, tmp becomes savedListening, and params1 and vendors1 become names tied to the SELECT_STORY event. Because behaviour stays the same, existing tests need no change. A test could confirm that an item with locally stored content is still marked 3 and that an item without it keeps the default 1.